The locale helpers in TextUtils2 carry an unexplained "2" suffix: getLanguage2, getDecimalSeparator2, getGroupingSeparator2. The suffix suggests a second variant that does not exist, which makes call sites confusing. They should use plain names, with behaviour unchanged everywhere they are used.

TextUtils2.getLanguage2 returns Locale.getDefault().getLanguage(), the bare two-letter code. getDecimalSeparator2 and getGroupingSeparator2 read the DecimalFormatSymbols of NumberFormat.getInstance() and cache the result in decimalSeparatorCache and groupingSeparatorCache. The meaning of the "2" suffix is unclear, and no un-suffixed sibling sits next to them. I am renaming them to getLanguage, getDecimalSeparator and getGroupingSeparator, and leaving the bodies and caching as they are. Before renaming I need to check that TextUtils2 has no existing methods with those names, or the rename would clash or silently overload.

In LanguageHelper, isSupportedLanguage, isSimpleLanguage, isRussian and localizeAndSort just switch to getLanguage. The "zh", "ru" and "en" checks and the loop over supportedLanguages do not change. Other callers need the same update: UnitListFragment, UnitListFragment2, UnitCatalog, Tab, PromptHelper, ConvertTextMorseCode, UnitSpinnerFragment, and the internal uses in the accentLanguage setup, toLocaleDecimal, toStandardDecimal, trimTrailingZeros and removeGroupingSeparator. Comments that name the old methods need updating as well, and further files probably have calls that still need a search. The compiler catches any call site I miss, so a rename is low-risk. Existing tests on separator conversion and language detection should pass unchanged.